In the system-message "liked" list, rows show wrong or stale content and taps or deletes can hit the wrong item. When a recycled row is bound to a message with no operate text or a zero timestamp, it keeps the label and time from whatever message it showed before. Tapping a row after the list has shifted can mark a different message read. A delete response can remove the wrong entry, or fail, if the row was recycled or the list changed while the request was in flight. Each row should show its own data, and actions should apply to the message the user actually touched.

In the bind method of FabulousItemDelegate, the status label (sys_fabulous_status) is only set when message.getOperate() is non-empty, and the time text (sys_fabulous_time) only when message.getTimestamp() is non-zero. The comments say this on purpose: otherwise the text "is left as it was". In a RecyclerView that "as it was" is the text of whatever message the holder last displayed, so a recycled row shows someone else's operate text or time. The fix here is simple: add an else branch that sets empty text in both places, so every bind fully decides what the view shows.

The click listener on sys_fabulous_ll looks up the item with adapter.getDatas().get(position), using the position captured at bind time. If items are inserted or removed before this row and it has not been rebound, that index points to a different bean, or past the end. The listener's closure already holds systemBean, the bean actually bound to the row, so I will use that directly. The later notifyItemChanged(position) has the same staleness problem. I will look the bean up again with indexOf on the data list at click time and only notify when the index is zero or greater. I am choosing indexOf over holder.getAdapterPosition() for the click path so that the refresh targets wherever this bean really sits now. The status check (status 1 means unread), the badge count update, markRead and the broadcast cast to SystemMessageActivity all stay as they are.

Delete is the worse case. When the response arrives, the code calls holder.getAdapterPosition() twice, once for remove and once for notifyItemRemoved. By then the holder may have been recycled onto another message, or unattached, and give NO_POSITION, which is -1, so remove(-1) throws. Also, after the remove call, the second getAdapterPosition() is not guaranteed to match the first. I will find the index by messageId instead, with a small private helper that walks adapter.getDatas(), checks each element is a SystemBean, and compares messageId using TextUtils.equals so a null id does not throw. I will remove and notify with that single index, and skip both when it is -1, for example if the item is already gone. sendRefreshBroadcast still runs either way, which is fine because the red-dot count should refresh anyway. The getDatas() list is probably raw or loosely typed on MultiItemTypeAdapter, so the helper takes a raw List and uses instanceof checks rather than assuming the element type.

For indexOf on the click path, SystemBean probably does not override equals, so the match is by identity. That is what I want, because the closure holds the same instance that is in the list. If the list is replaced with fresh instances after a refresh, the lookup returns -1 and the refresh is just skipped. A rebind from the new data will show the correct state anyway.

New imports are TextUtils and java.util.List. Nothing outside this delegate needs to change.

Tests should pin down the following. Binding a holder that previously showed a message with text and a timestamp, then binding a message with empty operate text and timestamp 0, leaves both views empty. After removing an earlier item without rebinding, a click marks the right message read and notifies that message's current index. A delete response that arrives after the list shifted removes the entry with the matching messageId. A delete response for a messageId no longer in the list removes nothing and does not throw.